AlertSyncConsumer still refers to the persistence store the old way. It imports the nested store-type enum by its binary name, StoreManager$StoreType, and casts the alerts repository's preferences to StoreManagerImpl. The rest of the codebase is moving to a single StoreProviderImpl in the storage package. This class needs to match, so that it compiles against the consolidated store provider and keeps writing the "alerts_synced" flag to the GLOBAL store on a successful sync.

On mode 1, after checking that the parameter is a List, the consumer does three things. It picks the GLOBAL store type. It casts impl.preferences to StoreManagerImpl and calls getStore. It writes "alerts_synced" as true through SettingsStoreKt.writeBoolean, and only then emits SyncSucceeded on alertsSubject. The cast and the import are the problem. StoreManagerImpl is being replaced by StoreProviderImpl, and the enum should be referenced as StoreManager.StoreType through an import of StoreManager itself, not through the binary `$` name. AlertSyncMapper reads the same flag through the same repository.preferences cast, so both must agree on the concrete class, or the cast will fail at runtime.

I'll keep the same kind of change: swap the import, the cast target and the enum reference, and leave the write order and key untouched. Adding an interface method to avoid the cast would be cleaner, but it's a larger change. Every other caller also casts, so I'll stay consistent with them. A test should check two things: after a successful sync the GLOBAL store holds "alerts_synced" as true, and that write happens before SyncSucceeded is emitted.